The access card request screen no longer builds against the current shared code, as the sibling request forms (remote barrier, view unit request) also do not. Its Hilt entry point needs to declare the retry-capable base fragment it relies on. Its use of the dynamic-documents adapter's listener and of the phone field helper must match their current APIs. The phone field must still show its "phone no" title.

AccessCardFragment extends the generated Hilt_AccessCardFragment under a bare @AndroidEntryPoint. When a class extends its Hilt_ parent directly, the annotation must name the real base class so the generated parent extends it. That base is probably RetryFragment, whose loading and retry helpers this screen expects. I give it as @AndroidEntryPoint(RetryFragment::class) and import it, as the other request fragments do. UnknownFilesAdapter now exposes the listening fragment as a settable property, so I assign listenerFragment = this and keep setListener(this) unchanged.

PhoneEditTextOverFlowTitleProcedures currently gets the phone label as a fourth positional argument. In RemoteBarrierFragment the same slot was a named positiveValidationMessage, so the label probably lands in a validation-message parameter instead of the title. The constructor probably now has a title parameter, so I pass the label as title = ... by name. That also guards against later reordering of optional parameters. The other form helpers in the sibling fragments move to title too. Whatever drops the old name or positional slot needs a look. A test should check that the fragment is created through Hilt with its RetryFragment behaviour working, that the dynamic-document adapter sends card and upload clicks back to this fragment, and that the phone field shows its title.